The view-binding classes for our list items, among them the search suggestion row, look up child views through an unclear helper, `c_2.B`, imported from the Glide package. View binding has nothing to do with Glide, and the code is hard to read and trust. The binding classes should use the standard view-binding lookup so they read and behave like normal bindings.

Right now `ItemSearchSuggestionBinding.bind` gets `ivSuggestionIcon`, `tvSuggestionMeta` and `tvSuggestionTitle` by calling `c_2.B(id, rootView)`, then casts each result. It breaks out of the `missingId` block at the first null, and `id` keeps the last id tried. The helper's name says nothing, and I can't tell what it does beyond a child lookup. I'll call `ViewBindings.findChildViewById(rootView, id)` instead and import `androidx.viewbinding.ViewBindings` in place of `c_2`. Note the argument order is reversed, with rootView first and id second. The null checks, the casts and the order fields are checked in stay as they are, so a layout missing several views still reports the first one, `ivSuggestionIcon`.

The same swap is needed in the other item bindings: app selector row, avatar spinner, search history, watch provider chip, manage profile, touch backdrop card, launcher app and streaming provider. It should be applied the same way in each. After that I'll search the project for any callers of `c_2` that remain before deciding whether it can be removed. A test should inflate each layout and confirm that every field is bound. It should also check that a missing view still throws with the first missing id in field order.